The latest-episodes list does not hold together with the code that calls into it. The pre-play countdown calls a playEpisode method on the row controller when it finishes. The click handler reads the premium flag and refreshes through a userSession field on the viewer. Neither exists yet, so this path cannot build or play an episode.

Today ViewerFragment takes the user holder, networkState, and stores it in the constructor under two names, authManager and tokenManager. The row controller only exposes playEpisodeAt, which forwards to openSeriesEpisode. The new countdown timer finishes by calling controller.playEpisode(episode, position). The latest-episode click handler goes through controller.viewer.userSession to read getUser().getPremiumFlag() and to call prepare(). Both names are missing here, so those callers fail.

The file's own pattern suggests the fix: expose the same object under one more field name, assigned from networkState alongside the others, and add playEpisode as a sibling of playEpisodeAt that also calls openSeriesEpisode. I could rename the callers instead, but other files already use these names, so aliasing keeps behaviour the same and stays local. A test should check that when the countdown finishes it opens the same episode at the same position as playEpisodeAt would. It should also check that userSession is the same instance as authManager.